Our base activity applies its custom screen density only at the very end of onCreate, after the content view is inflated and initView/initData have run, so the first layout is built with the system's density and sizes come out wrong. Each activity also registers a listener for font-scale changes on the application and never removes it, so every destroyed activity stays referenced by the application and keeps reacting to configuration changes. Density should be in effect before any view is built, and closed activities should no longer be retained or notified.

Today onCreate creates the binding, calls setContentView, binds the presenter, runs initView and initData, sets pageName, and only then calls setCustomDensity. Every view inflated from the binding, and anything initView measures or sizes, uses the untouched system DisplayMetrics. The 375 dp design scaling only affects views created later. setCustomDensity also checks whether nonCompatDensity is 0. If so, it records the application's density and scaledDensity and registers an anonymous ComponentCallbacks on the application. That anonymous class holds an implicit reference to the activity. Nothing unregisters it, so the application keeps every activity alive after it is destroyed.

The fix for ordering is to call setCustomDensity before createBinding and setContentView. It stays after super.onCreate. I am not moving it into attachBaseContext, because the comment about hook order says binding, presenter and the init hooks run in a fixed sequence, and the density only needs to be set before inflation. For the leak, I will keep the callback in a field, densityCallbacks, register that instance, and in onDestroy unregister it from the same application and null the field. nonCompatDensity is an instance field, so each activity registers once. The null check covers the case where the branch never ran. Since this change alone touches the file, subclasses that adjust density themselves still need a look.

A test should check that a view inflated in initView already sees the adjusted displayMetrics density. It should also check that after the activity is destroyed, a font-scale configuration change no longer reaches it and the activity can be garbage-collected.